Activities and fragments hand their data-binding view-model variable id back as a bare integer such as 35 or 24. These numbers are ids assigned by the binding compiler, so they silently break whenever the layout variables change. Each screen should refer to its binding variable by name, so the build catches mismatches.

Right now StudentFaceAddActivity.getBindingVariable returns 35, and a comment explains it is the id of the view-model variable in activity_student_face_add. Other screens do the same with their own literals, for example PermissionSmsCheckActivity with 24, MineFragment with 15 and CampusCreateActivity with 7. The data-binding compiler assigns these ids across all layouts, so adding or renaming any layout variable can shift them. A hard-coded number then points at some other variable or at nothing, and binding probably fails quietly at runtime, not at compile time.

The fix is to import the generated BR class and return the named field, such as BR.studentFaceAddViewModel. Moving the numbers into a hand-kept constants class would go stale the same way, so I am not doing that. Every activity or fragment that overrides getBindingVariable needs the same treatment, and each layout still needs a look to confirm its variable name matches the BR field. A useful check is that each screen's view model actually ends up bound after inflation.